The help-materials check task always pops up a progress dialog when it starts, even when the caller asked for no progress indication. Dismissal already respects that choice, so a silent check leaves a dialog on screen. Showing should respect the caller's choice too.

Right now onPostExecute dismisses the dialog only when showProgress is set, but onPreExecute calls ViewerProgressDialog.showProgress unconditionally with the default progress message. A caller that constructs the task with showProgress false still gets the dialog shown, and since the dismissal is skipped, it probably lingers on screen until something else clears it. The comment in onPostExecute even admits the mismatch.

I could make dismissal unconditional instead, but that still flashes a dialog the caller explicitly didn't want, so gating the show on the same flag is the right fix. It makes show and dismiss symmetric. I'll update the onPostExecute comment to say both follow showProgress. The callback path is untouched. A test should run the task with showProgress false and confirm no dialog appears. With showProgress true, the dialog should still show at start and be dismissed before the callback receives the result.